The click handlers in the search dialog use names that don't match the data they handle. The value read from each result's "symbol" entry, and later sent as the symbol extra, is held in a variable called `code`. The buffer that builds the "latest_search" preference entry is called `hotCodeBuff`, although it has nothing to do with hot searches. This makes the latest-search versus hot-search logic easy to misread. I want the names in the result-click and shortcut-click listeners to say what the values are. Behaviour, stored preference data and the intents that are sent must all stay exactly the same.

When a result row is clicked, `ResultItemClickListener` takes the map for that position and reads "symbol", "stockName" and "stockType". Unless the symbol starts with "pl", it rebuilds the "latest_search" preference. The new entry goes first, in the form ",symbol_name_type", followed by earlier entries that differ from it, capped by `maxShortcut`. It then updates the access date in the database if one exists. Finally it opens either the catalog page, with the "pl" prefix stripped, or the stock page. `StockShortcutClickListener` does the same database and intent work for a shortcut that is already stored.

Both classes call the symbol `code`. The map key is "symbol", and so is the intent extra "com.norlemex.stock.symbol". So the one value gets two names in one method. The string builder is named `hotCodeBuff`. Since hot search is a separate `SearchType` that this shortcut listener also receives, that name suggests this branch writes hot-search data, when it only ever writes "latest_search". The comments repeat the mismatch: they say "code_name_type" and "code, name and type must all match".

I will rename `code` to `symbol` and `hotCodeBuff` to `latestSearchBuff`, and update the comments to match. I considered going the other way and moving the keys toward "code". That would change the map key, the preference format or the intent extra, and it would break stored shortcuts and whatever reads the intent. So a local rename is the only version that carries no risk to data. I am leaving `latestCodes` and `latestCodeArray` alone for now. They name the stored list, not the single symbol, and keeping this pass narrow makes it easy to check.

In `StockShortcutClickListener` the private field and the constructor parameter both become `symbol`. Because this is a parameter name, callers that pass positional arguments are unaffected. Still, whatever builds these listeners, probably the shortcut display code in the dialog, needs a look so its own local names can follow if they are also called `code`. Nothing reads the field from outside the class, since it is private.

The renamed identifier must not be lost anywhere it is used. That covers the `startsWith("pl")` check, the `substring(2)` sent as "plateSymbol", the access-date update and the symbol extra. The duplicate check compares `latestSearchBuff.toString().substring(1)` against each stored element, and its meaning must not change. The same goes for the append of the remaining `buffer` and the commit to "latest_search".

A test should pin down that nothing observable moves. For a non-plate result with stored entries, the saved "latest_search" string should be the same as before: the new entry first and the duplicate dropped, as in the comment's examples where picking D over A,B,C gives D,A,B and picking B gives B,A,C. A "pl" symbol should leave the preference untouched and send "plateSymbol" without its prefix. The stock page intent should still carry the same symbol, name, type and search type.